The hand-written GraphQL adapter that reads the "order" field of the FetchOrderElveLor response is built on types and methods with unclear names such as b_2, p_2, f_2, g_2, y4 and J1. That makes it hard to read, and it does not line up with the Apollo Kotlin 3 runtime API the other adapters are moving to. The adapter should implement Apollo's standard adapter contract under its readable names. Its JSON behaviour must stay exactly the same: the nested order is still read and written through DeliveryAdapter and may be null.

Today OrderWrapperAdapter implements b_2<FetchOrderElveLorData>. Its read method `a` loops on `reader.y4(fieldNames)` over the single name "order". On index 0 it decodes the value through `d_2.b(d_2.c(DeliveryAdapter, false))`, and on anything else it breaks out. Its write method `b` emits the "order" key with `J1` and serialises `value.order` through the same composed adapter. The logic is fine. The problem is that none of these names say what they do, so the adapter can't be checked against Apollo's documented Adapter, JsonReader and JsonWriter.

I'm moving it to the apollo3 api names. Those are Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The wrapping becomes `DeliveryAdapter.obj(false).nullable()`. The order of wrapping is the one thing to get right. In the old expression `c` is applied first, with the false buffering flag, and `b` wraps that. So obj goes inside and nullable outside, which keeps a null order legal in both directions. Some sibling adapters still call `Adapters.f` or `Adapters.c` directly. Here I prefer the extension functions, because they read in the same order the value is built. Either form should resolve to the same library code, but that still needs a look when compiling.

The doc comment still mentions y4. It probably deserves a wording update to selectName, though that is cosmetic. DeliveryAdapter has to implement the same Adapter interface for obj() to accept it, and it appears to be migrated alongside. A test should round-trip a payload with an order object and one with `"order": null`. It should also check that an unexpected key ends the loop the same way it did before.